The VPC flow log writer pads each string field to a fixed width, and those widths are hard-coded numbers scattered through the serialization code. The agent that builds flow log rows does the same with its truncation limits. Keep these lengths in one shared place, so that the writer, the agent and anything that reads the records cannot drift apart.

Today VpcFlowLogWriter calls putString with bare numbers for each field. Account id gets 12, VPC id 22, network interface id 22, subnet id 24 and instance id 19. These widths set the binary record layout, so they have to match whatever parses the record elsewhere. As bare literals nothing ties them together, and a change on one side could silently misalign every field that follows. The child agent has the same problem with its own limits: 32 for instance id and region, and 255 for names.

I am moving these into named constants on VpcUtils, which both classes already use. The widths must keep exactly their current values, because this is only a naming change and the output bytes must stay the same. A test should write a known VpcFlowLog and check the total record length and the offset of each field against the constants. It should also check that over-long and short strings are truncated or padded the same way as before. The reader side probably still needs a look, to confirm it uses the same widths.